The product-fetch success handler in PayHttpClient uses the cryptic local names `ss` and `set` for the list of store product IDs handed to Google billing and the set sent to Amazon. Anyone reading or changing this purchase setup has to trace the loop to learn what each holds. The names should say what each collection contains. Behaviour must stay exactly the same. This is part of a wider pass that renames unclear locals across the SDK.

The handler walks `products`. It fills `ss[i]` with each product's store product ID for every store. When `getPay_storeId()` contains "amazon", it also adds the same ID to `set`. Later it passes `set` to `PurchasingService.getProductData` inside a Throwable catch, and it always passes `ss` to `BillingUtils.setSkus` after `initProductSkuDetail`. The logic is fine. Only the names hide intent. The array is positional and parallel to `products`, and the set is deduplicated and only populated on the Amazon path. I'm renaming them `storeProductIds` and `amazonProductIds` so that difference shows at the call sites. I'm not restructuring the loop, for example by hoisting the repeated `contains("amazon")` check. That would be a behaviour-adjacent edit, and this pass is meant to be pure renaming. The existing comment that cites `ss[i]` must be updated to the new name so it stays accurate.

Nothing else changes. The substring match, the catch, the `callback.onSuccess(null)` contract, and the order of the Amazon and Google calls all stay as they are. Because both variables are locals, there are no callers outside this method to update. The sibling renames in other files are independent. Compiling is the main check. An existing or simple test could confirm that `setSkus` still receives IDs in product order and that the Amazon set is only requested for Amazon store IDs.